The launch walkthrough test, which captures the privacy prompt, the login screen and the main screen into target/screens, carries its own copies of basic steps: starting the backend, idling the main looper, opening the next screen, polling for a started activity, and searching view trees for text. The account and study tests have near-identical copies too, each slightly different. I want these steps written once and shared by every screen test, so that a change in how screens are followed or waited on is made in one place. The walkthrough should produce the same three shots as before.

Today LaunchStart is a standalone Robolectric test. It calls Backend.start() itself and idles the main looper through its own idle(). Its private next() opens whatever activity was started last, loading the class by name, but never checks that it is the expected screen. After the login click it polls getNextStartedActivity for up to 10 seconds of wall-clock time. It builds MainActivity by hand, then polls a flattened string of every TextView's text until "张明" appears. ScreenHarness already handles the backend (started once, reset before each test), and it already has launch, started, await and idle. AccountScreens and StudyScreenSteps each also carry their own follow() with the same assertions in slightly different wording. These helpers sit in the subclasses, not in a shared base.

My plan is to move follow, shown, the view-finding helpers and the small input steps into ScreenHarness. Then LaunchStart extends it, like the other screen tests. The test reads as a sequence of steps: launch LaunchAct, click agree in the privacy dialog, follow to LoginAct, type the account and password, click submit, wait for the started intent, launch MainActivity with it, and await the student's name. A helper that returns the view showing a given text can replace the concatenated-text search. That is stricter, since it matches a single view, not a substring of all text joined with newlines. For the name of a signed-in student that should be fine.

I could instead keep LaunchStart self-contained and only tidy it, or put the shared pieces in some other intermediate class. But ScreenHarness is already where the backend lifecycle and waiting live, and its header comment already names the job tests' shared concerns. The duplicated follow() in the account and study helpers shows the need is wider than this one file. Putting everything on the base class and deleting the subclass copies removes three slightly diverging versions. The @RunWith annotation comes from the base class. @GraphicsMode(NATIVE) stays on LaunchStart, because only this test draws real pixels for the screenshots.

Edge cases to handle. Backend.start() must not be called here any more: the harness manages it, and a second start could clash. The old next() accepted any started activity; follow also asserts the class name, so if LaunchAct ever routes somewhere other than LoginAct, the test now fails with a clear message. The old loops used their own 10-second deadline. I need awaitStarted and await to give up with a message that names what was awaited, such as "the student's name", so a timeout stays readable. Launching MainActivity through launch() probably also registers its controller in the harness's screens list, which matters for teardown. I should confirm that.

Beyond this file, StudyScreenSteps and AccountScreens lose their own follow and related helpers and fall back on the base versions. Their imports shrink to match. StudyScreenSteps inlines its RecyclerView layout into row(), and its scrollToEnd and shown helpers are dropped there, to be served from the base. The signIn login call in ScreenHarness can go through a shared ok() helper and a TOKEN constant, so setup requests assert success the same way everywhere. Other subclasses of ScreenHarness may define helpers with the same names, so I still need to check them for clashes.

This test is itself the check. Run it with the command in its javadoc. It should still write 1-launch-privacy, 2-login and 3-main. The main screen must reach the state where "张明" is shown, and following from LaunchAct must land on LoginAct. The existing account and study tests should pass unchanged on the shared helpers.